The message detail view model no longer compiles. Several of its imports point at packages that do not resolve in this project: the logger, the navigation directions, the Rx single type and the `ifAllNotNull` helper. Its LiveData updates also go through short methods named `n` and `l`, whose meaning is unclear and which nothing in the project defines. I want the class to build against the app's real packages and to update its LiveData through the standard API. Navigation, promo loading and the back/home state changes must behave as they do now. This matters because the module cannot build until it does.

Today `MessageViewModel` imports `logging.AppLogger`, `nav.MessageFragmentDirections`, `rx.RxSingle` and `util.ifAllNotNull`, none of which resolve. Its LiveData fields (`navigationEvent`, `observableState`, `gameUrlEvent`, `shareUrlEvent`, `messageAssets`, `premierPromoBody`) are updated through calls named `n` and `l`. These are not part of the LiveData API and are not defined anywhere. So the file fails to compile even though the logic looks sound.

Where the two calls appear tells me what each one has to do. `n` is used in `navigateToPremierLanding`, `openPremierLandingPage`, the category `when` that picks a destination, the share URL handler and `prepareRichBody`. All of these are probably driven by UI interaction on the main thread, so `n` should be `setValue`. `l` appears only where results come back from loading the premier promo: assigning the built promo body and posting `GO_BACK` in the error handler. Those callbacks may run off the main thread, so `l` should be `postValue`, because `setValue` from a background thread would throw. I could add extension functions named `n` and `l` and leave the call sites untouched. I'd rather not keep names that say nothing, so I'll call `setValue` and `postValue` directly.

For the imports, the logger and `ifAllNotNull` are under `app.logging` and `app.ui`. The navigation class is the shared `app.di.NavigationDirections`. Other screens, such as the product info dialog and the basket fragment, already call `NavigationDirections.toPremierLanding(...)` with the brand name. I'll import it aliased as `MessageFragmentDirections` so the `toPremierLanding` and `navigateToPlp` call sites stay as they are. I'll bring in `io.reactivex.Single` aliased as `RxSingle` for the same reason. I still need to confirm that `navigateToPlp` and its `setCategoryId` and `setTitle` setters exist on the shared directions class, since only `toPremierLanding` shows up elsewhere.

A few edge cases are worth keeping in mind. In `prepareRichBody`, when `message` is null the code sets `GO_BACK` and returns before any of the `!!` dereferences, and that order must stay. In the `MINI_GAME` branch, the second argument to `ifAllNotNull` falls back to `false`, so only a missing `url` suppresses `gameUrlEvent`. `postValue` coalesces: if the promo body and a `GO_BACK` were both posted before the main thread ran, observers would see only the last value of each field. They are separate fields, though, so that should be acceptable.

Several sibling files fail for the same reason and need the same kind of fix. These include the basket fragment, the products fragment, the product info dialog and the basket repository. Their fixes cover imports, `Disposable` in place of an unclear type, Kotlin property syntax for `AppPrefs`, and `AppConstants.brandName` in place of a getter. I'll keep this file's changes consistent with theirs.

Tests should run with an instant task executor rule so that both `setValue` and `postValue` deliver synchronously. They should pin down several behaviours. A null message yields `GO_BACK`. A non-premier rich body yields `SHOW_REGULAR_MESSAGE`. A `TEASER` category yields `GO_HOME`. `PREMIER_PROMO` emits a premier landing direction carrying the brand name. `MINI_GAME` with a null url emits no game event. A failing promo load ends in `GO_BACK`.